UpLoadImgView still uploads images through the old networking layer: the legacy ApiClient in app.net, its getKxwFileApi accessor, the old multipart helper, and the old failure-callback name on the global launcher. The rest of the app is moving to the consolidated API client. This view should use it too, so image uploads keep working and the old client can eventually be retired.

Right now UpLoadImgView imports ApiClient from app.net. When isUploadImage is set, it launches in the global scope with an onFailed toast handler. For each image it checks that the file exists, throwing FileNotFoundException otherwise. It then calls getKxwFileApi().uploadFile with RequestBodies.createMultipartBodyPart. The web activity is being moved to ApiClient.fileUploadApi.requestFSFileUpload with RequestBodies.createFilePart, and the launchers now take onError instead of onFailed. This view has to follow the same pattern, or it will stop compiling once the old names are gone.

I'll switch the import to api.ApiClient and rename the callback to onError. I'll also swap in fileUploadApi.requestFSFileUpload and createFilePart, using the same call shape as BaseWebKtActivity. The loading dialog, the missing-file check and the handling of null imgUrl entries, which are dropped later, stay as they are. It still needs a look that the new endpoint returns a response carrying imgUrl the same way. A test should check that a successful upload fills netUrlList, and that a missing file or failed request shows a toast through onError.